The custom keyboard module leaks and misbehaves over its lifecycle. When a new keyboard view replaces an old one on an input, or the tag is cleared, the old React root stays mounted. When the React instance is torn down, pending delayed work can still run and the popup window can stay on screen. A delayed layout adjustment runs even after the input has lost focus. Deleting a selection made backwards (start after end) fails. The keyboard should clean up after itself, stop when the instance goes away, and delete selections in either direction.

Today the module stores the custom keyboard view on the input with `setTag(TAG_ID, ...)`. Both the register path and `removeEditTag` overwrite or clear that tag without touching the view already stored there. If that view wraps a `ReactRootView` as its first child, the React application inside stays mounted after the view is dropped. So each re-registration or removal leaves a live root behind. I want one small helper that takes the stored view and, if it is a `ViewGroup` whose child at index 0 is a `ReactRootView`, calls `unmountReactApplication()`. Both paths call it before they overwrite or clear the tag. The type checks make the helper a no-op when the tag is null or holds something else, so the first registration is unaffected.

`onCatalystInstanceDestroy` currently only calls `super.onCatalystInstanceDestroy()` and resets flags such as `hasExceptionCaught`. Runnables posted through `handler.postDelayed` can still fire against a dead instance, and a showing `PopupWindow` is never dismissed. I clear the handler's callbacks and messages, copy `popupWindow` to a local, and null the field at once. Then I dismiss the window on the UI thread if it is still showing. Because the field is nulled first, a later show attempt sees a clean state even before the UI-thread dismissal runs.

That ties into the show guard. It currently proceeds only when `popupWindow != null && !popupWindow.isShowing()`. After teardown nulls the field, that guard would never pass again. I am making the show path proceed only when `popupWindow` is null and the input has focus. This probably means the window is created inside that branch, and I should check that the dismiss paths also null the field so the keyboard can be shown again later. The delayed runnable that measures the input with `getLocationInWindow` also needs an early return when `mEditText` no longer has focus. Otherwise it adjusts layout for an input the user has already left.

Last, in the delete path, a selection made backwards gives `start > end`. `Editable.delete` then throws, and the catch block only logs it. Ordering the bounds with `Math.min`/`Math.max` fixes this. Tests should cover: deleting with a reversed selection removes the right text; re-registering a keyboard unmounts the previous root; `removeEditTag` unmounts the root; after instance destroy, no delayed callback runs and the popup is not showing; the delayed adjustment does nothing once focus is lost.